ModelTriCube's render code passes raw numbers to OpenGL, such as 2977, 3042, 3008, 770 and 771. A reader cannot tell which state is toggled without looking the values up. I want these calls written with readable GL capability and blend-factor names, and the rendering behaviour must stay exactly the same.

In ModelTriCube's render method, the code enables capability 2977, enables 3042 and disables 3008. It then sets glBlendFunc(770, 771), draws, and restores the three states at the end. The existing comment says any early return would leak this state, but the numbers give no hint of what that state is. 2977 is GL_NORMALIZE, 3042 is GL_BLEND and 3008 is GL_ALPHA_TEST. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Replacing each literal with the matching GL11 constant changes nothing at runtime, because the constants carry the same values.

Some other files put the name in an inline comment next to the number. I won't do that, because a comment can drift from the value while a constant cannot. The same substitution is being made across several other renderers, so they all read the same way. The enable and disable calls must still pair up exactly: normalize, blend and alpha test each go back to where they started. A render test could check that blend and alpha-test state after render matches the state before it, but the main thing to verify is that every constant equals the literal it replaces.